The activation test that adds a vehicle from the profile clicks the positive button of the device page's popup without checking what the popup says. It should confirm that the popup names the expected vehicle, by serial and name, before accepting it, so a wrong vehicle offer fails the test.

Right now the test takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE in one expression. The comment says the device page offers the marked vehicle, but nothing checks that claim. If the popup offered another vehicle, the test would still accept it and go on to type the replacement serial and activation code, so that case would pass unnoticed.

I'll keep the dialog in a local variable. Then I'll assert that the TextView with android.R.id.message contains VEHICLE_2_SERIAL and VEHICLE_2_NAME from StandInBackend, joined by " - ", and only then click. I use contains rather than an exact match because the message probably wraps the pair in other text. That also keeps the test from breaking on wording changes. The later steps stay as they are. I still need to check that this "serial - name" format really matches how the popup builds its message. I'll also need TextView and assertTrue imported if they aren't already.